When paying inspections from the payment panel, an inspection can end up flagged as paid (ESCONTADO = "S") with no matching cash entry. This happens when saving the cash record fails, for example because of a bad collection account. Such inspections drop out of the pending list and the money is never booked. Separately, a search that finds nothing still replaces the panel's internal list while the table keeps showing the old rows, so a later payment can act on the wrong data. An inspection should only be marked paid once its cash entry is saved, and the list should always match the table.

Right now the payment loop reloads each ticked inspection through JTEEINSPECCIONES.getTabla, sets ESCONTADO to "S" and calls loInsp.update(true) straight away. Only after that does it build the JTEECAJA record and save it. If loCaja.update(true) then returns a failure, the exception stops the loop, but the inspection is already stored as paid. The cash entry may fail in several ways: an empty or invalid collection account, including the one the user types into the input dialog, or a server error. Each of these leaves an inspection that looks settled but has no cash record behind it.

The fix is to swap the order of the two saves. I still set ESCONTADO on the reloaded object first, since nothing is saved by that, then build and save the cash entry, and only when that succeeds call loInsp.update(true). The opposite mismatch is still possible: a saved cash entry with the inspection still pending, if the second update fails. That case is visible, because the inspection still shows as pending, and it is easier to reconcile. A proper transaction across both tables would be better. The javadoc's promise that earlier rows stay saved and later rows are untouched still holds, so I only need to fix its wording about the order and the inline comment.

In btnBuscarActionPerformed, moList is assigned the result of buscar before the empty check. When nothing is found, the exception is thrown and the table keeps its old model, but moList now points at an empty list. I will keep the result in a local variable, throw on an empty result, and assign moList only after the check, just before building the JTableModel. A search that finds nothing then leaves both the table and the list as they were.

For tests: make the cash update fail, for example with an invalid account, and check that the inspection's ESCONTADO is not stored as "S" and that later rows are untouched. On the success path, check that both records are saved. For the search, run a search with results, then one with none, and check that moList still holds the first results.